The app-wide controller currently exposes its singleton under the name getInstance2(), and call sites across the app use it to get a context: fragments, the messaging service, receivers and payment code. The odd suffix is confusing and out of step with the usual singleton convention. Callers should obtain the controller through a plain getInstance(), with behaviour unchanged. Every caller needs to move over so the codebase uses one clear name.

In this fragment, DoorAppController.getInstance2() shows up in three places. It is the context for the Intent that opens VisitorsActivity after guests are invited. It is the null check that guards adding apartmentId to the request params. And it is the context for the Intent that opens VisitorsActivity after an update when the host is not already VisitorsActivity. Nothing in these call sites depends on the "2". They only need the application instance. The rename is purely about naming. I plan to rename the accessor on the controller to getInstance() and repoint every caller. I could keep getInstance2() as a deprecated alias, but that leaves two names for one thing, so a full sweep is cleaner.

The sweep is wide. ProfileDetail, DoorFirebaseMessagingService, NotificationDismissBroadcastReceiver, UpiPaymentLauncher and probably more files all call getInstance2(), and they must all change together, or the build fails once the old name is gone. I still need to confirm that the controller doesn't already define a different getInstance() whose meaning would clash. The null check here should behave exactly as before. There is no new logic to unit-test, so the build itself is the test. A quick run through inviting a guest, which should still open VisitorsActivity and still send apartmentId when an apartment is set, would confirm nothing regressed.